The guidance report classes for kernel, run and system inherit from a class named as a cache key. Their accessor names do not match what they return: `getReportType` returns a document type, and `getFrankKind` returns the report type. This makes the report hierarchy hard to follow. The reports should share a guidance-report base, and each accessor name should say what it returns, with no change in report behaviour.

Today `KernelGuidanceReport` extends `CacheKey`, although it is clearly a report: it takes a `Report` and a `FileInfo` and builds a severity summary. It overrides `getReportType()` to return `DocType.KERNEL_GUIDANCE_REPORT` and `getFrankKind()` to return `ReportType.KERNEL_GUIDANCE_REPORT`. Its summary wraps the `SessionResult` in a `ValueCache` to reach the violations. Run and system guidance reports follow the same pattern, so all three move together. I am switching them to a `GuidanceReport` parent. `getConfig()` becomes the `DocType` accessor, `getReportType()` now returns the `ReportType`, and the wrapper becomes `CheckResult`.

Renaming only one class is not an option: the `@Override` annotations force each renamed method to match a parent method. The parent and every other report class therefore need to agree, and other report sources are being realigned in the same way. Some methods lose their `@Override`, for example `isSystemSummarizable` in the system report, which probably means the new parent no longer declares them. Callers of the old names still need a look.

The severity logic must stay exactly as it is: a lower ordinal counts as more severe, `SEV_UNKNOWN` is the floor, and "Not available" is returned when there is no result. A test should check that each guidance report returns the correct `DocType` and `ReportType` from the renamed accessors, and that the formatted severity summary is unchanged.